Code that reaches Firestore gets its instance in inconsistent ways. Most places go through an unclear helper called with an unclear argument, and at least one other place uses a different wrapper. We want every Firestore access to go through the standard Firebase KTX entry point. This makes the calls readable and uniform.

Right now this callable builds the user's account document with k0_2.c(z8.a_2.a).collection("users").document(user.getEmail()). It then reads the data reader off that document's firestore and checks that the update map is not null. The name k0_2.c says nothing about what it returns. The same pattern repeats across the auth callbacks, the analytics tracker, the traffic and anonymous update paths, the main presenter and the server list. The purchase flow uses yet another wrapper. Because the call sites disagree, it is hard to tell that they all resolve to the same default Firestore instance.

I'll replace each lookup with FirestoreKt.getFirestore(Firebase.INSTANCE). That is the documented KTX accessor for the default app's Firestore, so it should return the same instance and leave the collection and document paths exactly as they are. I considered keeping a local helper, but that would only rename the unclear call. I'll also swap the imports. In AuthRxActions, k0_2.e is still used, so that import has to stay there. A test should confirm that updates still land on users/<email>.